The bounded integer input widget in help.ui is being renamed to IntegerField, so that it sits alongside the shorter names already used there, such as CheckField and FieldPanel. Every panel that builds integer inputs, including the read/write registers panel and the high-level read panel, still refers to the old IntegerInputField name and has to use the new one so the project compiles. Nothing the user sees should change: the same labels, ranges, defaults, tooltips and editability.

ReadWriteRegistersPanel builds five bounded integer inputs from help.ui.IntegerInputField: slaveId (1 to 0xff, with an id of 0 shown as 1), writeAddress (0 to 0xffff, default 0), writeCount (1 to 0xffff, default 1), readAddress and readCount. The last two are written with one argument per line. Each one receives the MessageSink, a label, a minimum, a maximum and an initial value, and is then configured with a tooltip, an editable flag or a mnemonic before being added to descriptionPanel. Since the class is now called IntegerField, I only need to change the import and the constructor calls. The arguments and the setup after each call stay the same, so the ranges and the slave ID clamping behave as before.

I could add a deprecated IntegerInputField subclass to ease the move, but that leaves two names for one widget. It is simpler to update every caller together. HighLevelReadPanel's countField gets the same edit, and other files that build these fields probably need it too. A project-wide search for IntegerInputField will find any remaining uses. I still need to check whether these fields are declared as InputField or as the concrete type, because a concrete declaration would need renaming as well. Compiling cleanly is the main check. A useful test would build the panel and confirm that slaveId still rejects 0 and 256, and that the count fields still reject 0.